The component managers pick their channel implementations with bare string codes such as "4" passed to the component factory. In GameRoleManager the start-game case is also checked as a literal 6. Nothing in these call sites says what the numbers mean, and a typo would break a component without any warning. The maintainer wants these lookups and the upload-type check written with shared, named values so the intent is readable and consistent across every manager. Behaviour must stay exactly the same.

Right now GameRoleManager.init fetches its IGetInfo implementation by calling createComponent("4"). The role-upload path fires an extra RoleDataUploader upload only when methodNum equals 6 and UploadCacheUtils reports isUpdata as false. The inline comment does not say what 6 means, and the code does not either. The other managers repeat the pattern with "1" for auth, "2" login, "3" pay, "5" float view, "6" other and "7" app. So the meaning of each code lives only in people's heads and in whatever ComponentFactory does with it. I'm replacing each literal with a named constant from KPSuperConstants, such as TYPE_GET_INFO here. The 6 becomes UpLoadType.START_GAME, which adds imports for both classes.

I could add a per-type factory method or an enum. But createComponent takes a string today, and constants keep that signature and every caller unchanged, which makes this a pure readability change. The main risk is a constant that doesn't hold the exact old value. I need to confirm that TYPE_GET_INFO is still "4" and START_GAME is still 6. Otherwise the factory would return nothing, or the start-game upload would quietly stop happening. I'll apply the same pass to the sibling managers and KPApp, rename unclear locals like callBack1 while I'm there, and leave the logic alone. A test should pin each constant to its current value and check that methodNum START_GAME with a non-updated cache still triggers the upload.